The restart lambda for the list's info detail calls an intermediate helper with its own argument order instead of the composable itself. Recomposition should call InfoDetail directly with the stored items and badge, the right changed flags, and return Unit, matching the other lambdas.

Today `invoke` casts the composer, unboxes the second argument and drops it. It then returns whatever `SwiftlyGarnevioKt.updateInfoDetail` gives back, passing `changed` first and `badge` ahead of `items`. This lambda should instead call `InfoDetail` itself, in the composable's order: items, badge, composer, then the flags. The flags come from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so the call is marked as forced, the same way the title, icon and detail lambdas rebuild their calls. I keep the existing unboxing, so a null or non-Number second argument still throws. Returning `Unit.INSTANCE` makes the lambda's result explicit.

The nearby comment says badge comes before items, and that no longer holds, so it needs a look. Whether `updateInfoDetail` still has other callers, or can go, probably needs checking too. A test should pin down three things: on recomposition, `InfoDetail` gets items and badge in their proper positions; the flags carry the low bit set; and the call returns Unit.